After starting a merge on an integrate collision, there is no check that the merge can be undone. Reverting the merge should remove the open successor of the active version, so the collision reports no merge version again. This should be covered by a test.

Today the integration conflict test only shows the forward path. It builds a conflict and creates an activity called "merge c" on the collision's workspace. It then calls createMergeVersion and asserts that both the returned merge and collision.getMergeVersion() are non-null. Nothing exercises collision.revertMergeVersion(). So if undoing a merge leaves the checked-out successor behind, the collision would still look mid-merge and no test would catch it.

I'm extending the existing test rather than writing a new one, because the setup is identical and the revert only makes sense right after a successful checkout. The test should pin down that, once revertMergeVersion runs, getMergeVersion returns null again. I'll assert that with assertEquals against null, and I'm renaming the test so its name says it covers both checkout and undo. I'm not changing production code here. Whether revertMergeVersion also cleans up the merging activity probably still needs a look, but it is outside this test.